Several view-binding classes, including the auto-play activity binding, look up their child views through `R.ViewIds` or a bare `ViewIds` imported from `R`, instead of the usual `R.id` constants Android generates for view IDs. These classes should refer to the standard view ID constants so they compile and bind to the same views their layouts declare. This matters because these bindings set up the auto-play screen, the vertical comment view, the hot-topic and group lists, and other screens. If any of them fails, those screens break.

Right now every `bind` method in these classes runs a labelled `missingId` block. Each lookup writes a constant into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The comments in the block make a point of this: checks run in field order, and only the first missing view is named. The constants all come from `R.ViewIds`. In `ActivityMoreHotTopicListBinding` and `ActivityMoreMdGroupListBinding` they come from a bare `ViewIds` pulled in with `import com.veldato.maiduidui.R.ViewIds`. In `ActivityAutoPlayBinding` that covers `bg_view`, `close_detail`, `img_like`, and so on through `view_bottom_say_line`.

The problem is the container name. Android's generated `R` class keeps view identifiers in its nested `id` class. The ID names these bindings use, such as `iv_back`, `status_bar` and `title_bar`, are ordinary layout IDs that belong under `R.id`. I expect `R.ViewIds` is not something the resource compiler produces, so these references probably either fail to compile or point at values other than the real view IDs. I'll confirm against the generated `R` before I commit to that. Either way, the binding and the layout end up disagreeing about which ID each field stands for.

The fix is to reference `R.id.<name>` wherever `R.ViewIds.<name>` or `ViewIds.<name>` appears now. I'll keep every ID name exactly as it is. One alternative the code hints at is to keep the `ViewIds` import and make it resolve, for example by adding an alias class. I'm rejecting that because `R` is regenerated on every build, so anything hand-written into it won't survive. The other option is a static import of `R.id.*`, but that would make these files look unlike the other bindings, which will all write `R.id` out in full. Writing `R.id` explicitly keeps every binding uniform and easy to read.

Other things have to change along with this. The two list bindings that import `R.ViewIds` must drop that import, otherwise the now-unused import of a missing nested class would still break compilation. Their `import com.veldato.maiduidui.R;` stays, because `R.id` needs it. `ViewVerticalCommentBinding`, `ActivityTestLiveChatBgBinding` and `ActivityThemeArticleListBinding` only need their references rewritten. Other bindings follow the same pattern and need the same rewrite. I'll search the whole project for `ViewIds` so none are left. The error path after the block probably turns `id` into a resource name for its exception message, so it also needs a look to make sure it doesn't mention `ViewIds`.

On edge cases, the lookup order, the field types, and the break-on-first-miss behaviour all stay the same. If several views are missing, only the first in field order is reported, and a `rootView` with no children still fails on the very first lookup. Some names are shared across layouts, for example `img_right_close`, `layout_bar`, `text_say` and `video_detail_layout` in both the auto-play and comment bindings. They resolve to the same `R.id` constant, and that's fine because each lookup is scoped to its own `rootView`. The types differ between layouts: `video_detail_layout` is a `ConstraintLayout` in one and a `LinearLayout` in the other. That comes from each layout, not from the ID.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and is the exact view with the matching `R.id`. It should also bind a root that is missing one view and assert that the exception names that view. Finally, a root missing two views should report only the earlier one in field order, which shows the order is unchanged.